The shared category-detail base presenter and its related base classes have a new shape. The type parameters come in a different order and no longer include the fragment type. The log tag and lifecycle owner are now properties. Adapters and selected ids may be null. Content lists are read-only. The video-detail contract now declares the overlay and player hooks. The video library detail presenter no longer fits these bases and does not compile. It should work with the new bases and keep the same behaviour: download syncing, the selected-video binding, and overlays that never show together.

Today VideoLibraryDetailPresenter extends BaseCategoryDetailPresenter with six type arguments. They run fragment, binding, content, category, adapter and then view model. It also implements BaseCategoryVideoDetail. The log tag comes from a getTagLog() function, and the lifecycle owner from getLifecycleOwner(), which casts fragment to LifecycleOwner. onContentSelected and bindContentSelected take a non-null adapter, bindContentSelected takes a non-null idContent, and createAdapter takes a MutableList<Video>. The decrypt-progress, requirement-block and player getters are plain public functions with no link to any supertype.

The base types have changed underneath this class. BaseCategoryDetailPresenter now takes five parameters in the order category, content, binding, adapter, view model, with no fragment parameter. LibraryDetailPresenter moves to the same order. tagLog and lifecycleOwner are now properties to override. The adapter arguments are nullable, idContent is Any?, and content lists are List rather than MutableList. The matching fragment, VideoLibraryDetailFragment, also reorders its BasePagingDetailFragment arguments to binding before view model, and it turns getCategoryViewModel into a categoryViewModel property. Because of all this, several override signatures in this presenter are out of step, and the class stops compiling.

I want the least change that matches the new contracts, with no change in behaviour. The type arguments become VideoLibrary, Video, FragmentVideoLibraryDetailBinding, VideoLibraryContentAdapter, VideoLibraryDetailViewModel. lifecycleOwner becomes a property with a getter that keeps the same cast to LifecycleOwner, and tagLog becomes a plain property. The observe call on the downloaded-video live data then reads lifecycleOwner instead of calling the old function. createAdapter takes List<Video>, which probably means VideoLibraryContentAdapter's constructor has to accept a read-only list; I still need to check that. The overlay methods and getVideoPlayer and getVrVideoPlayerContainer get the override modifier. I read this as BaseCategoryVideoDetail now declaring them, probably so shared video code can drive the overlays through the interface instead of through this concrete class. I need to confirm that their signatures match exactly.

I could keep the old function names as well, alongside the properties. That would only leave two ways to read the same value, and LibraryDetailPresenter already switches straight to properties. I could also guard the nullable adapter in bindContentSelected with a safe call. That would silently skip the selection when no adapter exists, whereas the code today assumes an adapter is always present. I keep that assumption with adapter!!, the same choice LibraryDetailPresenter makes, so a missing adapter fails loudly and does not go unnoticed. onContentSelected has an empty body, so a nullable adapter costs it nothing.

There are edge cases to note. idContent is now nullable. A null value fails the safe cast to Video and then fails the cast to Long, so it throws, just as any type other than Video or Long throws today. That matches the existing comment's contract that only those two types are valid. The overlay methods must keep their guarantee that frameDecryptLoading and frameVideoRequirementBlock are never both visible. Their bodies stay the same, so only the modifier changes. The download observer still ignores null updates and null values.

Tests should cover several points. bindContentSelected sets contentSelectedId from a Video's id and from a raw Long. It throws for other types and for a null adapter. showDecryptProgress, dismissDecryptProgress and showVideoRequirementBlock leave exactly the expected views visible. createAdapter accepts an immutable list. A compile-level check should confirm the fragment and presenter type arguments line up in their new order.